The in-app reply notification still depends on three older helpers: one for localized strings, one for resolving placeholder overrides, and one for the current colour palette. The rest of the SDK now reads strings, placeholder overrides and the primary colour from different, shared sources. Because of that, the reply and dismiss buttons and their accessibility descriptions can fall out of step with customisations applied elsewhere, and the reply button tint may not match the configured primary colour. The notification should draw its labels, content descriptions and tint from the same sources as the rest of the SDK.

Right now the runnable that builds the reply notification gets its button labels by passing a localized string from `LocalizedStrings.get(locale, resId, context, null)` into `PlaceholderText.resolve(PlaceholderKey..., fallback)`. The content descriptions for the reply and dismiss buttons come straight from `LocalizedStrings.get`. In a separate branch, the reply button tint comes from `ColorPalette.current().primaryColor`, and its text colour is set to -1, which is white.

The problem is that these three helpers are probably no longer where the SDK keeps the live values. A user who overrides `REPLIES_NOTIFICATION_REPLY_BUTTON` or sets a primary colour through the public API would expect the notification to reflect that. If the override is stored elsewhere, this path silently ignores it. I want this file to read from the same places the other UI code reads from.

The change is mostly a set of substitutions. `StringFormatter.format` takes the same arguments as `LocalizedStrings.get`: locale, resource id, context, and null. `BasketUiState.resolvePlaceholder` takes the placeholder key and the fallback string in the same order that `PlaceholderText.resolve` did. For the tint I use `InstabugState.getInstance().primaryColor`. I keep the call shapes the same so the fallback behaviour stays as it is: with no override, the localized resource string still appears. I'm deliberately not adding a local cache or wrapper for these values. Caching would make runtime changes go stale again, which is the very problem this fixes. The null checks on `reply`, `dismiss` and `replyButton` stay in place, because the views may be missing from some layouts.

I still need to check a few things. `StringFormatter.format` should return the same thing as the old getter when the locale is null or the resource is missing. `InstabugState.getInstance()` must never be null at this point; if it can be null before the SDK initialises, the tint line would throw where the palette call didn't. The old imports go away. Any other files that still use `LocalizedStrings`, `PlaceholderText` or `ColorPalette` for this feature probably need the same treatment, and I'll search for them rather than assume.

Tests should cover four cases. With an override set for both placeholder keys, the buttons show the overridden text. With no override, they show the localized `instabug_str_reply` and `instabug_str_dismiss` strings. The content descriptions always use the `ibg_notification_*_content_description` resources. The reply button tint equals the primary colour set through the state singleton, including after it changes at runtime.